The PDF output ignores letterheads and watermarks. A PDF told that its letterhead is required, or told to print it on every page, still reports false and prints none. The organization it is given is dropped, so the session's organization is never used either. Reports printed through PDFPrinter with a letterhead choice or printWatermark(true) show neither. Branch statements and customer letters need the bank's name, branch and address at the top: on the first page or on every page, as chosen. They also need the organization's watermark once on each page, the same as on other printers.

Today almost every letterhead-related method on PDF is a stub. setOrganization discards its argument and getOrganization returns null. setLetterHeadRequired does nothing and getLetterHeadRequired returns false. The setter for printLetterHeadOnEveryPage is empty, and its getter returns false. open() only opens the output stream. So even if the builder's page events can print a letterhead or a watermark, nothing ever hands them anything to print.

I'll store the organization and the required flag. getOrganization will fall back to Application.getOrganization() when none was set, so a plain PDF like a customer letter picks up the session's bank. The every-page flag maps onto the builder's letterHeadEveryPage. I'll resolve the letterhead and watermark in open(), not in the setters, because the organization and flags may be set in any order before opening. PDFPrinter also sets the organization and watermark right before it calls open. The letterhead becomes the organization name, branch name and address, skipping null or empty lines so a missing branch leaves no blank row. The watermark comes from a new getWaterMark, which is null without an organization. I assign watermark unconditionally in open. Whether the page events draw it only when printWatermark is on still needs a look in the builder.

Page also draws watermarks, so PDFPrinter must report selfWatermark as true, or the text appears twice. Its setOrganization has to pass the organization through to the PDF. A test should check several things. With LETTER_HEAD_FIRST_PAGE, the bank name comes before the report title on page one and is absent from page two. With LETTER_HEAD_ALL_PAGE, it appears on both pages, and without printWatermark there is no watermark. With printWatermark, the watermark text appears exactly once per page. A standalone PDF with setLetterHeadRequired(true) carries the session organization's name above its body text.